Some helpers in the mesh-drawing code use misleading names. The offset-reading helper calls its array `commands` and its counter `i1`, though it just stores lengths with running offsets. The part-drawing loop talks about "cells", "terminators" and "spanPart" when it is walking a group's parts. The names should match what the values are, with no change in behaviour.

In `readOffsets`, the array is filled with entries that pack a running offset into the upper 16 bits and a length from `readSmall()` into the low bits. Nothing in the method treats these as commands, so `values` with a plain `i` counter fits better. In `drawParts`, `entryInfo[groupIndex]` gives a start index in its upper 16 bits and a count in its low byte. The loop walks `partIndices` over that range. Each entry packs a part number in its top bits, signed X and Y offsets in the middle, and a 2-bit flip in the low bits. So `partIndex`, `partEnd` and `partRef` describe what the loop really handles; `cellArrayOffset`, `cellTerminator` and `spanPart` do not.

I am only renaming. Every shift, mask and the `& 3 ^ flip` expression stays exactly as it is, and so does the order of adjusting `srcX`/`srcY` and then restoring them. A rename like this is easy to get subtly wrong, so I keep each expression character for character apart from the identifier. The `MapLayer` loops get the same kind of cleanup, with `i2` becoming `j`. `loadTiles` also drops its temporary `Integer` in favour of a direct cast-and-assign. No callers are affected because the method signatures are unchanged apart from parameter names. Existing rendering tests, or a visual check, should show identical output. No new test should be needed beyond confirming the results match.